Event-bus handlers and posts across the app use bare integers such as 41, 42 and 43 as event ids. This makes it hard to tell which event each case handles, and easy to mismatch sender and receiver. Every bus id should be referred to by a meaningful name instead.

In this fragment, onEventMainThread switches on busEvent.eventId with cases 43, 41 and 42. Those cases call webAppReady, seeDetail with an AlbumParcelable read from the bundle, and showLyric with a SongRelateInfo. A reader has to guess what each number means, and the posting side elsewhere has to use the same literal. I'll replace the literals with named constants on FMBus: BUS_ID_WEB_APP_READY, BUS_ID_SHOW_ALBUM_INFO and BUS_ID_SHOW_LYRIC. Each constant must keep the exact value it replaces, so dispatch does not change. They also have to be compile-time constants (static final int) to be legal in a switch.

This is one pass over the whole codebase. Senders and other handlers get the same treatment: 25 becomes BUS_ID_CLOSE_SLIDING_FRAGMENT, 94 becomes BUS_ID_OPEN_PLAYING_INFO, and so on. FMBus needs those definitions. The bundle keys "bus_key_album" and "bus_key_song_relate_info" stay as they are. A test could assert each constant's numeric value so that later edits don't silently break the pairing between posters and listeners.